UnitQualifiers.inserisci never closes its JDBC connection, so every load leaks one. It also swallows SQL errors silently, and it can report success even when a later SQL failure interrupted the load. The connection should always be released. An SQL failure should be visible and make the method return false.

Right now inserisci sets esito to true once a file row goes in. The catch blocks for FileNotFoundException, IOException and SQLException are all empty, and connJdbcNew is never closed on any path. So if a statement fails after some rows are inserted, the method still returns true, nothing is logged, and the connection stays open. The sibling loaders KeyWordCodes1 and KeyWordLiterals get the same treatment, and KeyWordLiterals1 gets the same finally close, so I keep this one consistent with them. In the SQLException handler I reset esito to false and print the stack trace. I add a finally that closes connJdbcNew when it is non-null and ignores any exception from close.

Closing in finally rather than at the end of the try covers every exit path, including when the connection was never obtained. File and read errors stay swallowed and keep whatever esito they had. The Javadoc needs updating for the false-on-SQL-error rule. A test should force an SQLException after a row is inserted and check for false and a closed connection.